When a shared device is deleted from the camera's shared-settings screen, the code that sends the user back to MainActivity sets its intent flags as bare integers (67108864 and 536870912), and the method's doc comment repeats those magic numbers. Nobody reading this can tell which launch behaviour is meant without looking the values up. I want both return paths and the comment to state the intended flags by name (clear-top and single-top), so the intent is obvious and behaviour stays exactly as it is now.

deleteDevice shows a loading indicator and revokes the share. On success, and on the failure path when the code is 41406 or 20243, it removes the device by uid, posts an Options event, and starts MainActivity. One path builds the intent from the activity and the other from getBaseContext(). Each calls addFlags twice, with 67108864 and 536870912, then finishes. Any other failure keeps the device. Those two integers are Android's FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and the doc comment names them while still printing the raw numbers beside them.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP directly in both places. I'm keeping the two separate addFlags calls instead of OR-ing into one setFlags or addFlags. setFlags would replace any existing flags, and folding the calls together adds nothing to a readability fix. The constants compile to the same values, so behaviour can't change. Intent is already imported because the class constructs Intents. I'll drop the numeric values from the comment so it can't drift from the code. I'm leaving the different context arguments and the duplicated success/failure blocks alone, since restructuring them is outside this task.

No other file needs touching. If there's an instrumentation or Robolectric test, it should check that after a successful revoke, or after a revoke that fails with 41406 or 20243, the started intent targets MainActivity and has both clear-top and single-top set. It should also check that any other error code starts no activity and keeps the device.